The department type id chosen while browsing is kept on the application object under the name deviceToken. The name suggests a push or device token, so readers and future code can misunderstand or misuse it. It should be stored and read under a name that says it is a department type id, with registration behaviour unchanged.

In ExpertIntroduceActivity I call HomeApplications.getInstance().setDeviceToken with a type's getDeptType_id() in two places: when a type is tapped, and when the first type loads without a tap. GuaHaoActivity, DeptDoctorListActivity, SearchActivity and DocInforActivity write to the same setter. GuaHaoInformationActivity reads the value back with getDeviceToken into deptTypeId when it builds the registration request. The field is a plain string that defaults to "". Nothing in it relates to a device, so the only issue is the misleading name.

I'll rename the field, getter and setter in HomeApplications to deptTypeId, getDeptTypeId and setDeptTypeId. I'll also update every caller together, because any call site left on the old name won't compile. Keeping the old accessors as delegating aliases would let the confusing name survive, so I won't do that. A search should confirm that nothing else, such as push registration, relies on getDeviceToken. A test should check that a type id set in one of these screens reaches the registration params unchanged.